The drive screen and the drive view model no longer agree. The screen reads states and calls actions under names the view model does not offer, such as a queue position, a send status, a notice message, a pending prompt, nearby drivers, an announcement and a zone name. It also expects foreground and background hooks, prompt confirm and clear, place search and a destination change by address. Ride and route cards read shorter names for duration, distance and speed limit. Because of this the screen does not build. It should build and behave sensibly, including while the driver is signed out.

Today the view model exposes its states as `dispatch`, `location`, `driverState`, `approvalRequired`, `pendingAction` and `_alert`. The drive screen expects other names for these same states, and a few extra ones. `connect` takes a non-null token and driver id and passes them straight to `initialize`. `arriveAtPickup` does all of its work inside a launched IO coroutine, which makes its state changes hard to check without waiting on a real dispatcher. `clearOffer` is private.

I could rename every use on the screen to match the view model. But the screen's names run through a lot of UI code, and other callers probably rely on the view model's current names. So I keep the view model's names as the source of truth and add read-only getters that point at the existing flows. `queuePosition` maps to `dispatch`, `currentLocation` to `location`, `sendStatus` to `driverState`, `noticeMessage` to `approvalRequired` and `pendingPrompt` to `pendingAction`. `errorState` maps to `_alert` and stays internal. The same idea applies to the data classes: `NavRoute` gains `duration` and `distance`, and `NavProgress` gains `remainingDuration`, `remainingDistance` and `speedLimit`. `DriverState` gains a `name`, and a small `SendStatus` object re-exports the two states the banner compares against. No stored data is duplicated, so nothing can drift out of step.

Some things the screen asks for have nothing behind them. The client has no call that lists nearby drivers, the stream carries no broadcast line, and neither the REST client nor the backend offers a place search. I return an empty list, null and an empty list for these and document why in each case, rather than inventing data. `zoneName` is different because it can be derived. I collect `dispatch` in `viewModelScope` and take `venueName` when the value is a `QueuePosition`, and null otherwise. The by-address `changeDestination` keeps the current drop-off coordinates and changes only the address, and it returns early when there is no active ride or no drop-off. `onAppForeground` reuses `syncDriveState`. `onAppBackground` does nothing, because the foreground service keeps reporting while the driver is online. `clearSupportMessage` advances the support queue.

The screen calls `connect` whenever the token changes, and that includes while the driver is signed out. So `connect` now accepts nullable arguments and only initializes when both are present. I split `arriveAtPickup` into a thin launcher and an internal suspend `arriveAtPickupCoroutine`. The launcher still bails out without an active ride or ride id. The suspend part re-reads `_activeRide`, and by then the ride may have been cleared. For that reason the fallback is `ride?.copy(status = "arrived")`, so it cannot throw. I also add internal suspend entry points for starting and completing a ride, which delegate to `startRideAction` and `CompleteRideAction`. The completion entry point does nothing when it gets no ride. `clearOffer` becomes internal so tests can reset the offer.

Outside the view model, `DriverState`, `NavRoute` and `NavProgress` need their aliases before the screen compiles. The screen's own call sites still need a look once these names exist, to confirm the types line up. In particular, `queuePosition` and `pendingPrompt` are typed as `Any?`.

Tests should check several behaviours. `connect(null, x)` and `connect(x, null)` must not initialize. `arriveAtPickupCoroutine` must end in `Synced` and set the ride from the response, or fall back to the status "arrived", when the gRPC call succeeds. When it fails it must enqueue a pending `ArriveAtPickup` and end in `SavedOffline`. `zoneName` must follow the venue of a `QueuePosition` pushed into `dispatch`. The by-address `changeDestination` must keep the drop-off's latitude and longitude. `DriverState.Sending.name` must read "Sending".